WorkManager only works when something has initialized it first. Today the data jobs tests do that by hand in their setup. The app should provide WorkManager's configuration itself, so the app and every test get it the same way without any setup of their own. The periodic sync should also be scheduled whenever the process starts, not only when a shop is signed in.

Right now the test setUp checks WorkManager.isInitialized() and, when it is not initialized, calls WorkManager.initialize with a default Configuration. That means each test class repeats the same step, and the test host behaves differently from the app. I am making App implement Configuration.Provider and return a default Configuration. WorkManager then initializes on demand the first time it is asked for, so the test no longer needs that line or the androidx.work imports. Since App is the application under Robolectric, the tests should get the same on-demand path. The manifest probably still has to stop the default startup initializer for on-demand initialization to take effect, and that needs a look.

While I am in App, I am making it the lifecycle observer itself. onStart applies the relock, starts the live socket only for a signed-in shop, and now schedules the periodic sync every time. The rest of the test body stays as it is. The new App test should check that the graph comes up from the app and that the sync worker runs with no manual WorkManager setup.